Every sticker should be wired to its operation listener. Today the touch handler quietly ignores delete and edit taps when no listener is set, so a wiring mistake shows up only as a sticker that silently does nothing. The handler should notify the listener directly and stay simple.

In the ACTION_DOWN branch of StickerView's touch handling, a tap on the delete handle sets mode to NONE and then calls onDeleteClick only if operationListener is non-null. A tap that starts a drag sets mode to DRAG, stores lastX and lastY, and calls onEdit and onTop under the same null guard. Those guards treat the listener as optional, but a sticker whose delete or edit taps go nowhere is never correct. I want to drop the guards so a missing listener fails at once instead of hiding. I also want to drop the mode reset on delete, because the delete callback presumably removes the sticker, which probably makes the reset pointless. That still needs confirming.

The risk is a NullPointerException wherever a StickerView is created without a listener. So I need to check every construction site, and probably make the listener required when the view is built rather than set later. I also need to check what mode holds after a delete tap, in case the view stays on screen and later move or up events still read it. Tests should pin down three things. A delete-handle tap calls onDeleteClick exactly once. A body tap calls onEdit and then onTop and enters DRAG. A tap outside the sticker while not in edit returns false.